In ApkManager, the two getPackageInfo calls pass the bare literal 8192 as the flags argument. A reader cannot tell which PackageManager flag that is without looking it up. The calls should say what they ask for, while package lookups keep working exactly as they do now.

ApkManager looks up package info in two places, both with the flags argument 8192. The first is the fallback when entityMap is null or has fewer than 8 entries. The second is the loop that adds each resolved PackageInfo to packageInfos and silently skips names it cannot resolve. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES. I want the code to name that constant rather than carry a magic number. Its effect is to also return packages that were uninstalled but kept their data.

The change is purely readable: the value passed is identical, so the behaviour of both lookups and their try/catch handling stays the same. I'll use the platform constant rather than a local one, so it stays tied to the framework definition. The constant is deprecated in favour of MATCH_UNINSTALLED_PACKAGES on newer API levels. I'm not switching to that, because it depends on the minimum SDK and is a separate decision. No test is needed beyond the existing ones, since the compiled argument does not change.